Every screen test in this suite begins by running the full sign-up and card-pairing flow through the `SignedUpPhone` helper before it reaches the screen it actually checks. That makes each test slower. It also means any break in sign-up fails unrelated tests such as the toolbox, fan page, QR reader and recharge tests. And it ties every test to one hard-coded account email. Tests should instead start from a phone that already has a chosen account and card in place. Each test should be able to read its account's email from that phone and set only the extra state it needs.

Right now `ToolboxTest`, like the other screen tests, builds its fixture with `SignedUpPhone.signUpAndPairCard()` in `setUp` and calls `close()` in `tearDown`. It uses static helpers `SignedUpPhone.settle()` and `SignedUpPhone.waitFor(...)`, and checks server state against the constant `SignedUpPhone.EMAIL`. So every test pays for a full sign-up. The email is also global rather than belonging to the fixture the test started.

I am moving these tests onto a fixture that is started directly in its end state: `Phone.start("owner@example.org", n)`, torn down with `stop()`. Most tests pass 30. The account tab test passes -1, probably because it then sets the licence expiry itself. The email becomes an instance field, `phone.email`, so assertions such as `server.state().account(phone.email)` refer to the account this phone was started with. The settle and wait helpers stay static, and only their owner changes. I could have kept `SignedUpPhone` and only sped it up, but then tests would still share the sign-up path and the fixed email. Starting from prepared state keeps these tests independent of the sign-up screens.

The starting state may not include everything the old flow produced. The cloud-account deletion test relies on the server handing out a password and then removing the account. It probably needs the user token that sign-up used to leave behind, so that test now calls `phone.addUserToken()` before opening the toolbox. The other toolbox tests do not. Likewise, data that used to be present by the time a screen opened may now arrive later. The D2 box ticket list therefore needs an explicit `waitFor` until the adapter has rows before it is measured. Other tests that assumed sign-up side effects still need a look.

Every test class that used the old helper has to switch over, along with its imports, because some imported it from `app.account`. Afterwards the tests should still pin down the same behaviour. In the deletion test, the PIN screen gets the `STATE_DELETE_ACCOUNT_PIN_CODE` state and takes the four digits shown in the dialog. The server account for `phone.email` is gone, the PIN activity finishes, and `isOOBECompleted()` is false again.